A key object selection document can be read from a file whose document title or title modifier code has no entry in this program's tables. One example is title 113037 "Rejected for Patient Safety Reasons" with modifier 111207 "Image artifact". Building the data set again from such a document currently fails instead of writing it back. Such selections should survive a load-then-build round trip. The title and the modifier from the file should appear in the rebuilt data set unchanged, so that documents from other systems can be re-saved without errors or lost meaning.

In buildDataSet, the document title comes only from titleCodeFor(documentTitleCode). The field comment requires the code to be one that titleCodeFor maps. When a loaded document carries an unmapped title, titleCodeFor probably returns null, and title.saveToItem then throws. The modifier has the same weakness. Whenever modifierCode is nonzero, modifierItemFor is called and its result used without a check. Later the content item loop skips every item whose concept name is 113011, because the modifier is assumed to be written already. So even if the null were avoided, an unmapped modifier would be silently dropped.

For the title, I will fall back to conceptCode when titleCodeFor gives null. Loading probably keeps the source's concept name there, so it already holds the original title. This is simpler than extending the code tables, which can never cover every code another system might send. I will also update the field comment to describe the fallback. For the modifier, I hoist the looked-up item out of the if, write it only when it is non-null, and narrow the skip. A 113011 item is now skipped only when modifierCode is 0 or when a mapped modifier item was written. When the code is unmapped, the loaded content item itself goes out as the modifier. Behaviour for mapped codes, and for modifierCode 0, stays as before.

The test uses the existing ct-2x2.dcm resource. It builds a selection and rewrites the title code value to 113037 and the modifier's concept code to 111207 in the written data set. It then reads that back, loads from the source and builds again. It must pin down three things: the rebuilt title is 113037, the modifier item keeps concept name 113011, and its concept code is 111207. That last check proves the item was not dropped.